On the "我的配方" screen, the list's expanded state is only a yes/no flag shared by every row, so it cannot say which recipe is expanded. It should record the one expanded recipe, or none, so each row can tell whether it is the one.

RecipeListBuilder currently takes expandedState as a MutableState<Boolean>. Its own comment says every row gets the same expanded, delete and selected states. A single shared Boolean means "expanded" is either on for the whole list or off, and no row can tell whether it is the one meant. The row side, RecipeListItemContent, now takes expandedState as MutableState<SavedRecipe?>, and the builder probably passes its state straight through, so its parameter type has to match. I change only the expanded type and leave deleteState and selectedState as Booleans, since the item's selected and pending holders are Booleans too.

Holding the recipe itself rather than a key lets a row compare against its own item. The catch is equality. If the list is reloaded and the recipes are rebuilt, a stale instance may no longer match unless SavedRecipe compares by value. A recipe that is deleted or renamed while expanded also needs a look. MyRecipesActivity has to create the state as a nullable SavedRecipe starting at null. A test should check that expanding one recipe leaves the others collapsed and that expanding a second one replaces the first.